When a tour is downloaded from its info screen, the price button switches to "downloading" but never changes to "downloaded", even after the download has finished and the tour is complete. The button should show the downloaded state as soon as the tour's download is done, so users can tell the tour is ready without leaving the screen.

Right now `notifyOnDownloadFinished(tour)` runs at the end of the method that handles a single finished file. That happens before the tour is actually marked complete. The comment there says as much: listeners run even when the guard fails, may receive a null tour, and the status does not change at that point because `onDownloadFinished` changes it. So a listener such as the tour info screen re-reads the tour while it is still marked as downloading, and it never gets a second notification. I'll move the notification into the completion path, after `updateTour`, `scheduleDownloads` and `onAfterInternalModif`, before the badge is decremented. Listeners then fire once per tour, with a real tour whose status is already final. Adding a second call and keeping the early one would still let listeners see a null or unfinished tour, so I'll drop the early call. The per-file progress update and `updateTour` stay where they are.

Listeners that relied on the early, per-file call probably need a look. The test opens the Discover tab and opens "Old Town Walk". It taps the price button twice, confirms the mobile-data dialog and checks that the button reads downloading. Then it waits for the downloaded text and asserts that `isDownloadComplete(1001)` is true.